The grab sound that plays when a red packet is hit is set up by three separate copies of the same MediaPlayer code: one in the red-packet fragment, one in the red-packet activity and one in the JiTui red-packet activity. The copies have already drifted apart in small ways. All three screens should share one implementation of the sound, and their behaviour must not change.

Right now the fragment's hitRedpack builds a MediaPlayer and opens "hitsound.mp3" through openFd on the activity's assets. It sets the data source, closes the descriptor, prepares, seeks to 0, releases the player on completion and starts it. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException one at a time and only prints each. Activity_HongBao and Activity_JiTui_Hongbao do the same thing with small differences: where the player is created relative to the try, variable names, and comments. The behaviour I care about is that a media error is only printed and never blocks the result dialog or claim flow that comes after. I'll also keep the existing note that openFd needs the asset stored uncompressed.

I'll add a static helper to Util, since every screen already imports it, and have it take a Context so that both activities and the fragment can call it. The helper catches the same four exception types in one multi-catch, so what gets swallowed stays the same. The fragment passes getActivity(), which could be null if the fragment is detached. The old code had that same risk, so I'll leave it for now and note it as worth a look later. After the change, each caller can drop its AssetFileDescriptor, MediaPlayer and IOException imports. A test should check that a missing asset only logs and that the call still returns normally.